FaceAuthController still depends on in-house reactive wrappers: a disposable bag, an async source type, a consumer pair, a scheduling observer, and separate IO and main-thread scheduler types. The surrounding identity code is moving to standard RxJava, RxAndroid and Kotlin runtime types. That leaves this controller out of step with the classes it works alongside. Its constructor also takes a disposable type the rest of the flow no longer uses. The face-auth token request should work exactly as it does now, with the same threading and the same error handling, but built only on the standard reactive library.

Today startFaceAuth builds a FaceAuthToken from settings.getAuthToken() and sends it through tokenService.service.sendFaceAuthToken. It passes the call through RequestWrapper.wrap and gets back an AsyncSource. It moves the work onto SchedulerIo.DEFAULT with onScheduler, and it gets a main-thread WorkScheduler from MainThread.scheduler(). It pairs the two ConsumerAdapter instances, success and error, into a ConsumerPair, then subscribes through a SchedulingObserver that delivers results on the main scheduler. Delivery on the main thread matters because FaceAuthResultHandler ends up calling finishFaceAuth, which finishes the activity. The constructor and the disposables field use DisposableBag.

The need comes from the other identity classes. FaceAuthResultHandler now extends Kotlin's Lambda and implements Function1, and the session handler already takes a CompositeDisposable and uses PublishSubject and Schedulers.io(). This controller is the odd one out. Callers that build it will soon hold a CompositeDisposable, so the field and constructor parameter need to change to that type.

Each wrapper has a direct standard match. onScheduler becomes subscribeOn(Schedulers.io()). The main-thread scheduler comes from AndroidSchedulers.mainThread(). The ConsumerPair and SchedulingObserver pair turns into observeOn(mainScheduler) followed by subscribe with a ConsumerSingleObserver that takes the same two consumers. I could wrap the standard types behind the old names, but that keeps a layer nobody else uses. The observeOn chain states the threading directly. Treating the result as a Single assumes RequestWrapper.wrap returns one, and I still need to check its signature, since that helper lives elsewhere. I also need to confirm that ConsumerAdapter implements RxJava's Consumer, so ConsumerSingleObserver accepts it.

The odd parts stay as they are. The this.tokenSource.getClass() calls are there only to throw on a null tokenSource. The try block still rethrows a NullPointerException unchanged and wraps any other Throwable before rethrowing it. The subscribe call still sits inside that try, so failures in it follow the same rules. ConsumerSingleObserver is in RxJava's internal observers package. It is acceptable here because the session handler already uses internal classes such as LambdaObserver and Functions. The subscription still isn't added to disposables, and I'm not changing that in this step.

Other places need to change with this: every site that constructs FaceAuthController must pass a CompositeDisposable, and I need to check that RequestWrapper and the token service return types already match. A test should pin down three things. The request is subscribed on the IO scheduler. Both the success and the error path set resultHolder.result to a FaceAuthenticationResult with EXIT status and call finishFaceAuth on the main thread. A missing tokenService.service or tokenSource still fails with a NullPointerException. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline, these can be checked synchronously.